When the "To Date" field is left empty in the reimbursement expense advance form, its "Please Enter To Date" error should appear on that same field, which also receives focus. Today the error clearing and message are tied to a different binding entry, so the user may not see the prompt.

The validation block first clears errors on nameLayout and toDateLayout. It then checks formDate and toDate in turn. For an empty to date, it sets the message on toDateLayout but requests focus on emailInput. The focused input and the layout receiving the error therefore disagree. The to-date input in this view binding is probably emailInput, wrapped by emailLayout. That makes toDateLayout a stale or wrong binding field, and it still needs a look whether it resolves at all.

I will point both the clear and the set calls at emailLayout, so they match the focused emailInput. I prefer this to renaming the input, because the binding names come from the layout, and other fragments such as AgentLeavesFragment get the same correction. I will also check the other fragments that still use toDateLayout.

The behaviour of clearing errors first must stay, so that fixing the field removes its message. A test should cover two cases. An empty to date with a filled form date should put the error on the layout that wraps emailInput. Filling the to date and submitting again should leave no error there.